The JS-call dispatcher for the AI Q&A web page reads call fields through a layer of private alias functions whose names misdescribe the fields: `speed()` is really `fadeIn`, `track()` is `fadeOut`, `loop()` is `mixToRemote`, and `flag()` is `syncTime`. It also calls manager members under names the manager does not use, such as `micController()` and `addSong`. The dispatcher should read each field by its real name and call the manager's actual members directly, so that every branch can be checked against the web protocol and the manager without translating names.

Right now `run()` switches on `informType()`. Every branch that reads the incoming `JsCall` reads it through one-line private extensions at the bottom of the file, and each of those just returns a field. Some names are harmless, like `uid()` for `userId`. Others mislead. `playAudio` appears to get `speed()`, `track()` and `loop()`, but it actually gets `fadeIn`, `fadeOut` and `mixToRemote`. `stopAudio` gets `track()`, which is `fadeOut`. `flag()` feeds both the web-load-finish call and `sendChatMessage`, and it is really `syncTime`. Anyone checking a branch against the page's protocol has to look up the alias list first. The manager side has the same problem: the handler calls `handleLoadWebFinish`, `micController()`, `httpClient()`, `userRepository()`, `currentSong()`, `addSong`, `syncGameTime`, `startSpeech`/`stopSpeech` and `buildUserInfo(UserInfoFields(...))`. The manager's own members are `onWebLoadFinish`, `getLiveRoomController()`, `repository`, `liveUserManager`, `webRes`, `openSongAIQA`, `syncTime`, `startSpeechRecognition`/`stopSpeechRecognition`, and probably `buildJsonMessage` with `UserProfileMessage`.

I could keep the aliases and just rename them to match the fields. That would leave a list of functions that do nothing except repeat property names. Since the handler already runs inside `with(call)`, the plain properties are in scope, so I'm deleting the alias block and reading fields directly. On the manager side I'm calling the real members rather than adding wrappers with the old names. That means the manager has to expose `webRes`, `repository`, `liveUserManager`, `onWebLoadFinish`, `startSpeechRecognition`, `stopSpeechRecognition` and `syncTime` as `internal` instead of `private`. `openSongAIQA` also needs to be reachable. I still need to check that `getLiveRoomController()`, `audioManager()`, `webEvents()`, `buildJsonMessage`, `playAudio`, `stopAudio` and `awaitMicEvent` exist with the signatures the branches use.

Dropping the aliases creates some shadowing to watch for. In the HTTP branch the local `val url` would shadow the field, so I read `call.url`. The user-info branch declares a local `userId`, so I read `call.userId` there. The leave-mic branch is the subtle case: inside the initializer of a local `userId`, a bare `userId` would point at the variable being declared. The fallback therefore has to be `leaveUserId ?: call.userId`. The accept and reject branches have no such clash with `requestUserId ?: opUserId`.

The gesture branch used to call `gesture()` and `gestureIndex()` again after the null checks. A function result can't be smart-cast, so those second calls were still nullable. With plain properties the early `return@with` should smart-cast `event` and `open`, as long as they are stable `val`s, which I should confirm on `JsCall`.

Behaviour that has to stay the same: the volume setters only run when `volume` is non-null, and `playAudio` defaults volume to 1f. Input text falls back to an empty string. The user panel ignores an empty or "0" id. Message recipients of "0" become an empty list. A failed or undecodable HTTP response still falls back to the fixed network-error JSON when `needCallBack` is set. Join-mic still only fires when `webRes` is a `LiveSong`. Other files are moving in the same direction, for example `okeLive.getVolume()` and `roomInfo` replacing the older accessor names, so those call sites need to follow.

Tests should pin down the argument order into `playAudio` (url, st, dur, volume or 1f, fadeIn, fadeOut, mixToRemote) and into `stopAudio` (url, fadeOut). They should also cover:
- `syncTime` reaching `onWebLoadFinish` and `sendChatMessage`
- `syncTime(type, time)` getting the right fields
- leave-mic falling back to the call's `userId` when `leaveUserId` is absent
- user-info returning early on a non-numeric id
- the network-error payload when the request fails and a callback is wanted